The messenger database models use field names that don't say what the fields hold. Media is called `media` but holds a count, params is called `params` but holds a JSON string, and ids carry a redundant `messageId`, `channelId` or `authorId` prefix. Picture URLs sit under `pictureUrl`. Please make the names consistent and descriptive so the channel, message and author mappers read clearly and don't mislead the next person.

The channel mapper builds a `DBMessengerChannel` whose `pictureUrl` comes from the scaled `pictureData` uuid, falling back to the cropped `picture`. Its last message is an `Embeds.MessengerLastMessage` with `messageId`, `media` (really the size of the media list, 0 when absent) and `params` (a JSON string from `json.encodeToString`, so null params become the text null). The names hide those conversions. I'm renaming the embed and entity properties: `id` instead of `messageId`/`channelId`/`authorId`, `mediaCount`, `paramsJson`, and `picture`. The mapping logic stays the same. A last message without an id is still dropped, and the picture fallback order is unchanged. The KDoc that points at the author mapper's rules has to name `picture` now.

The same renaming covers the embed classes used by the message mapper (`MessengerChannel`, `MessengerReplyTo`) and the entity built by the author mapper (`toDbAuthor`), so those call sites move together or the build breaks. The top-level `channelId` argument on `DBMessengerChannel` keeps its name here. I still need to check whether Room column names follow the property names. If they do, this needs a schema migration, or explicit column names that keep the existing data readable. A mapper test should pin down three things: a null-id last message yields null, media maps to its count with 0 for null, and null params encode to the string null.